The web interface's multi-file actions (copy/move, delete, paste, download) break on any file or folder whose name contains a comma. The selected paths arrive as one comma-joined string, so such a name is cut into pieces and the action hits the wrong paths or fails. Two more problems: a cut only removes plain files, and it removes them even when the copy failed, which can lose data. A multi-file download also leaves its zip archive behind in temporary storage. Comma-named files should work like any other, a failed cut must never delete the source, and no downloaded archive should pile up.

Right now each handler that takes a selection, "delete", the paste case that reads "type", "download" and the first action near line 283, splits parameters.get("paths") on every comma. A name like "a,b.txt" becomes two bogus entries. I don't want to change how the client encodes the list, so I'll lean on the fact that every entry is an absolute path. That means a separator comma is always followed by "/". Splitting on ",(?=/)" keeps commas inside names intact, and I'll put a short comment at the first split to say why. The one case it still gets wrong is a path where a folder name ends in a comma, because that comma is followed by "/" inside the path, even though "/" is never allowed in a file name. The favourites list elsewhere probably needs the same rule, and I'll check that it is split the same way.

In the paste loop, the "cut" branch calls file.delete() unconditionally once FileTools.copy has run. That is wrong twice over. If the copy failed, the source is lost anyway. And File.delete() does nothing on a non-empty directory, so cutting a folder leaves the original in place. I'll keep the result of FileTools.copy in copied, which assumes copy reports success as a boolean, and I'll confirm that. The source gets removed only when the copy worked, and through FileTools.delete, which I expect to be recursive. I need to check that too. updateMediaFile keeps being called for both files.

For the zip download, the response reads from a FileInputStream on tmpFile and nothing removes the file afterwards. Deleting it right after the stream is opened works on Linux-based storage, because the open descriptor still reads the contents. That avoids hooking into the end of the response. Tests should cover delete, paste and download of names with commas, a cut whose copy fails, cutting a non-empty folder, and that no temp archive remains after a download.